BvAuthorizePendingClaims and several sibling business-object classes carry casts that do nothing: the logger returned by the service factory, and cargo taken from an already-typed array. These produce redundant-cast warnings and add noise. Remove them without changing any behaviour.

In both constructors of BvAuthorizePendingClaims, the logger is assigned from FwServiceFactory.getInstance().create(ILog.class) with an explicit (ILog) cast. Near the existing-claim lookup, returnCargo[0] is cast to BvClaimCargo. The factory method probably returns a type inferred from its Class argument, and returnCargo is presumably already typed as BvClaimCargo[]. In that case both casts are no-ops that only trigger warnings. Dropping them leaves the bytecode effectively the same. The initialize order also stays as it is: the connection is stored before initialize, and the logger is set just before it.

I will only remove casts the compiler no longer needs. Array downcasts such as the (DcUnearnedIncomeCargo[]) on select results still look necessary, so I leave them alone. If a cast turns out to be required, the build will fail, and that compile step is the real check. The same cleanup is applied across the related BO classes. No new behaviour needs tests; existing tests should pass unchanged.